The embedded loan application screen can crash when the borrower context check fails, for example on a network or server error: the exception escapes the coroutine. A failed check should be logged and ignored so the loan flow keeps working. Separately, one of the callbacks passed at startup has no handler, so on that path the loader may not be hidden and the screen may not close.

In the permission-gated branch that checks both `hasPermission()` and `hasPermission("loan_context")`, I launch a coroutine in `lifecycleScope` and `await()` the `BorrowerContextCheckQuery`. `await()` throws `ApolloException` on transport or parse failures, and nothing catches it, so the exception probably reaches the scope uncaught and takes the app down. That check is only a best-effort refresh of `BorrowerContextRepository`, so losing it should not break the screen. I'll wrap the query, `convertAccount()` and the `updateBorrowerContext` call in a try/catch for `ApolloException` only and print the stack trace. Catching `Exception` broadly would hide real bugs, and cancellation must still propagate, which a narrow catch allows. When an error occurs the repository simply keeps its previous value.

Near the top, the call registers a success handler and a failure handler. The failure handler hides the loader and calls `finish()`. The callback it belongs to takes a further handler that I leave unset today, probably for cancellation or a similar outcome. On that path the loader would likely stay visible and the activity would stay open. I'll pass a third lambda that does the same hide-and-finish. I still need to check what that parameter means and how it defaults. A test should check that an `ApolloException` from the query leaves the activity running with the repository unchanged, and that the new callback hides the loader and finishes.